The warehouse screen's HTTP test carries its own scaffolding: it starts the program on a free port, holds an HTTP client, builds form bodies, makes unique codes, posts to services, and stops the server afterwards. More screens, such as receive/dispatch kinds, offset accounts and storage regions, now need the same kind of end-to-end test. Copying all of that into each test class would let the copies drift apart. The wanted outcome is one shared way for these tests to run the program and drive it over HTTP, with the warehouse test using it and behaving exactly as before.

Right now TFrmStockCWTest owns everything it needs. It has a static HttpClient with redirects turned off, so it can see 302 responses. A @BeforeAll method finds a free port through a throwaway ServerSocket, calls Main.start(port) and records the base URL. An @AfterAll method stops and destroys Tomcat. Besides that there are newCode, which builds a "T" plus a 9-character base-36 stamp so the code stays within 10 characters, form, get and post. The append helper posts the full warehouse form, and service wraps a DataRow into a DataSet head and posts it as JSON. None of this is specific to warehouses except append.

I'm about to write tests for other master data screens, and they need the same server lifecycle, the same helpers, and also a few new ones: a form-submit shortcut, a way to pull the message box text out of a page, raw byte downloads for spreadsheets, and probably direct SQL for seeding. So I'm moving the generic parts into an abstract base class, ProgramTest, in the parent package, and making the test classes extend it. The alternative would be a JUnit extension or a plain static utility class. But the existing code already relies on static @BeforeAll/@AfterAll and static helpers called without qualification. Inheritance keeps every call site unchanged, because get, post, newCode and service read exactly as before. The helpers become protected, and base becomes protected so subclasses can build URIs. The base class also sets the app.port system property before starting, which the old test didn't do. That is probably needed by the new screens that build links back to the server.

In the warehouse test itself, the private append keeps its signature but delegates to appendWarehouse in the base class. The reason is that other screens, such as storage regions, probably need to create a warehouse first, so that form post belongs in the shared code. list stays local. The local service helper goes away, since the base class provides it. The imports for sockets, URLEncoder, HttpClient, HttpRequest, charsets, Tomcat and the lifecycle annotations are no longer needed. URI, DataRow, DataSet, Handle, Session and MysqlQuery stay, because the remaining test bodies still use them.

There are some edge cases I need to keep in mind. JUnit 5 runs an inherited static @BeforeAll once per concrete subclass. Each test class therefore starts and stops its own Tomcat on its own port, and the static tomcat and base fields are simply overwritten in turn. That is fine as long as the classes don't run in parallel. The counter in newCode now lives in the base class and is shared, so codes stay distinct across classes in one JVM as well as within one. The base class must not carry any @Test methods, and it is abstract so it never runs on its own.

For verification, the existing warehouse tests should pass with their bodies untouched. That shows the refactor preserves behaviour, including the redirect-off client and the exact form fields sent by append. The new MasterDataTest then exercises the shared helpers from a second class. Running both together checks that the per-class start and stop cycle does not leak a server or a port.